Rotating the main screen after picking a folder from the navigation drawer loses state. The app should keep showing the chosen folder with its title and documents, and keep the back stack entry, so Back still works and users don't lose their place.

Picking the "Business" folder, the drawer item at position 3, pushes one fragment onto the support back stack and sets the action bar title. After a configuration change the activity is recreated. Probably either onCreate adds a fresh documents fragment unconditionally, which duplicates or replaces the restored one, or the title and filter come only from in-memory fields that are not saved. I want to rely on the FragmentManager's own restoration, adding the initial fragment only when savedInstanceState is null, and to save and restore the title and folder choice instead of recomputing them. A flag in a static or in the Application would also outlive rotation, but it would leak across tasks and process death.

The fragment transaction is committed asynchronously, so the test must idle the main looper before recreating. After recreate() it should check three things: exactly one back stack entry (not zero, not two), a title of "Business", and a documents list with one item. Sibling tests for the builder and camera screens cover similar lifecycle gaps. Those activities probably need their own fixes.